The Robolectric test for pasting lyrics into a song that has none is fragile. It sleeps to get past the double-click guard and then fires a synthetic click on the paste hint. That does not exercise the hint the way a real user tap would. I want the test to tap the hint like a finger does, on a fixed, realistic screen configuration, so it catches regressions in touch handling.

Right now songWithoutLyricGetsAPastedOneAndItsAdjustingOpensTheDisplay puts an lrc string on the clipboard and sleeps 340 ms for the "防连点" debounce. It then calls performClick on R.id.hint_text. performClick skips the touch pipeline entirely, so if the hint's behaviour depends on touch events or on where the view sits on screen, the test misses it. The sleep is also just a guess at the debounce window. I'll switch to a real tap through the project's Touch helper with Touch.tap on the hint view. I'm assuming it sends down and up events, and it probably handles the timing the sleep used to cover, though I still need to check that in Touch.

Touch dispatch depends on layout coordinates, so the test needs a known device. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to this test only, which gives the hint a real size and position. The later sleep before clicking bottom_view stays as it is, and so does the wait for "添加成功". The test should still show that the tap reads the clipboard, saves the lyric, and the bottom button opens PortraitActivity.